In PromoterGoodsActivity's item-click handler, the intent that opens a shop's detail screen is named intentGodeUrl. The name is unclear and misleading, because the intent carries no URL. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

When an item is tapped in promote mode (mType == 0), the handler builds an intent for HomeStoreDetailActivity_New. It sets "type" to "2" if HUtils.getShop_id() matches the item's shop_id and "1" otherwise, adds "shop_id", and starts the activity. The variable is called intentGodeUrl. Its meaning is unclear, and it suggests a URL the intent does not hold. Other activities are getting the same cleanup, with names like i and intent2 becoming intent. So I'll call this one intent too, which is the obvious name and leaves no naming style to invent.

This is a pure local rename inside one branch, so nothing outside it needs to change. I need to cover all four uses: the two type puts, the shop_id put and the startActivity call. The extra keys, their values, the target class and the selection-mode branch stay exactly as they are. There is no new behaviour to test. Checking that it compiles, and that tapping an item still opens the shop with the same type, is enough.